A template sheet today holds only its cells, settings and write attributes. It cannot be treated as a grid the way the other sheet kinds can. There are no column widths or row heights on it, no way to list the cells that start in a given row, no floating elements, and no way to ask a sheet for its block. Code that lays out or prints through the shared element-case view has to special-case templates. The template sheet should behave like an element case of its own: sizes that fall back to the defaults, row lookup, floating elements, and itself as its default block.

Right now TemplateElementCase implements TemplateReport and XMLReadable. It stores its cells in a plain list, which cellIterator walks, along with its ReportSettings, its ReportWriteAttr, a name and a back reference to its TemplateWorkBook. Nothing records column widths or row heights, and there is nowhere to keep floating elements. The new AbstractElementCase and PageRWorkSheet both present an element-case view: sizes through getColumnWidth and getRowHeight, and content through cellIterator and floatIterator. PageRWorkSheet also hands out its block through getDefaultBlock. A template can't join that view, so I want it to extend AbstractReport and implement ElementCase as well.

I could make it extend AbstractElementCase and inherit the whole CellCase machinery. But it is to extend AbstractReport, Java allows only one superclass, and its cells live in the list that its XML reading fills. So I'll keep the list and add the pieces that are missing. For sizes, two DynamicUnitList fields seeded with AbstractElementCase.DEFAULT_COLUMN_WIDTH and DEFAULT_ROW_HEIGHT, so a column or row that was never set reports the same defaults as every other sheet. I'll expose getters and setters for the sizes, plus the lists themselves, and it's the live lists that go out, not copies. A template sheet is its own table, so getDefaultBlock and getDefaultTemplateBlock both return this.

getRow(row) walks cellIterator and collects every cell whose getRow() equals the given row, in iteration order. That matches the meaning "top-left corner in that row". A merged cell that merely covers the row is not included. The order is left to right only if the list is stored that way, and I should check how the reader fills it. floatIterator iterates over a copy, so callers can add elements while iterating without a concurrent-modification error. addFloatElement ignores null.

I still need to look at ElementCase for anything else it requires, such as getColumnCount and getRowCount, and decide whether those come from the cells or from the size lists. The XML reader should probably also read widths, heights and floats, and the clone or copy paths need checking too. Tests should confirm several things: unset sizes return the defaults; a set size round-trips; getRow returns only cells anchored in that row; floatIterator stays stable while elements are being added; and a null float element is ignored.